The XML chart-style parser mishandles two inputs. A pie chart whose pieType is written in mixed case, such as "pie_THIN", does not come out with the thin depth. A label format whose type is DATE but which names no style does not come out as a short date. Both should parse as users expect, or saved styles render wrongly.

In ExStyleHandler the pieType text probably only maps onto MxPieChartStyle.Depth when its case matches exactly, so "pie_THIN" is ignored or rejected and the depth stays at its default. For labelFormat, the parser probably stores the DATE type but leaves MxFormatStyle.Style at whatever the default is, which suits numbers and not dates. I want to fix both where the XML is read, in the handler, and leave the style classes alone. Matching pieType without regard to case is narrow and keeps the existing spellings working. For dates, I only fill in SHORTDATE when the document gives no style, so an explicit style still wins. I still need to check that a style element coming after type is not overwritten by this default, and that values that are truly unknown behave as before.

The tests should pin both cases. Parsing a PIE CHART with pieType "pie_THIN" must give Depth.THIN. Parsing a BAR CHART whose yAxis labelFormat has only type DATE must give a yAxis.labelFormat.style of SHORTDATE. Both checks use assertSame against the enum constants.